The generated data-binding classes for our list item layouts, such as the member-category item, annotate their fields and factory parameters with single-letter annotations from unclear packages (i0, j0). They also get their default binding component from an equally opaque d.o.m_2.i() call. Nobody can tell at a glance what these mean, and lint and IDE nullability checks cannot use them. These classes should carry the standard AndroidX non-null and nullable annotations and use the data-binding library's own default component. They should then read like ordinary data-binding code and behave the same for callers.

Right now the item binding class declares four view fields: rlMemberCate, tvDiscount, tvMemberCate and tvMoney. Each field is marked with @i0, imported from d.b.i0. The static factories put @i0 on the inflater and view parameters and on the bindings returned by inflate. The ViewGroup root and the Object component parameters get @j0 from d.b.j0. The convenience overloads of bind and inflate that take no component all forward to their deprecated counterparts, passing d.o.m_2.i() as the component. The placement makes the intent clear enough: i0 marks required values, j0 marks values that may be null, and m_2.i() supplies the default component. None of those names says so, though, and tooling has no way to know.

Since the semantics are already clear from usage, the fix is mostly a substitution. I'll replace @i0 with androidx.annotation.NonNull and @j0 with androidx.annotation.Nullable. The one-argument bind, the three-argument inflate and the one-argument inflate will call DataBindingUtil.getDefaultComponent() in place of m_2.i(). That is the call the data-binding library provides for exactly this purpose, and it matches what these generated classes normally contain. In this file the old code never imported m_2 and wrote d.o.m_2.i() fully qualified at each call site. I'll keep that shape and write androidx.databinding.DataBindingUtil.getDefaultComponent() inline. That leaves the import block to just the two annotation imports replacing i0 and j0. In the sibling bindings (ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding), m_2 was imported, so there I'll swap that import for DataBindingUtil. Either form compiles the same. Matching each file's existing style keeps the edits minimal.

The delegation structure stays as it is. The deprecated overloads still cast the result of bind(component, view, R.layout.item_member_cate) or inflateInternal(...). The parameterless-root inflate still passes null and false. No field, constructor or layout id changes. One edge case matters. getDefaultComponent() can return null when no default component has been set. That is why the component parameters must remain @Nullable and not pick up @NonNull by accident during the swap. The ViewGroup root is likewise legitimately null in the detached-inflation path.

The same treatment has to go across every generated binding in the module that still references i0, j0 or m_2, not just this one. Otherwise some classes will fail to compile once nothing else uses those types, or they will keep the opaque annotations. I'll search the project for d.b.i0, d.b.j0 and m_2 afterward to confirm nothing is left. Whether the d.b and d.o types can then be dropped entirely still needs a look at their other uses.

For testing, an instrumentation test should inflate R.layout.item_member_cate through ItemMemberCateBinding.inflate(inflater) and through the root/attachToRoot overload. It should assert that the binding and all four view fields are non-null. It should also check that bind(view) on an already inflated view returns a binding whose fields point at the same views. With no default component configured, the calls must still succeed, which pins down the nullable handling of getDefaultComponent().